The resume screen mishandles a few edge cases. If the position list hasn't loaded yet, tapping the position or function row crashes the screen. It should do nothing instead. The industry picker also misbehaves when the user taps a first-level category and then leaves the sheet with the back key or 取消. A back-key exit should leave the field counted as missing, so saving still flags it. 取消 should keep whatever was picked before. Today a half-finished pick can slip through or overwrite a good one.

Right now onZhiWeiClick and onZhiNengClick call zhiWeiLevelList.getNames() unconditionally. That list is only filled when the request started in onInit succeeds. A tap before the response arrives therefore dereferences null. I'll guard both handlers so a tap does nothing until the list exists. I prefer that to disabling the cells, since the cells need no state tracking and the next tap after loading just works.

The industry cell has two problems. First, BottonSheetCell2.onDismiss reads its own isCancel flag, but that flag probably never gets set, so 取消 falls into the commit path. Overriding onCancel to set isCancel fixes that. Second, leaving after choosing only a parent yields text like "A_". The clearing check compares against "-", which is probably never what an empty pick produces, so I'll compare against "_" instead. For the "A_" case, the save check in ResumeAty splits on "_". The default split drops the trailing empty string, so hangYes[1] would be out of range. Using split("_", -1) gives an empty hangyefenglei2, and the existing check then treats the field as missing.

The test in MineJobsTest should hold the server store lock while opening the resume. That keeps the position list (api 65548) from arriving, so I can tap resumeZhiWei and resumeZhiNeng and assert no activity started. Later, for resumeHangye, it taps a parent, waits for the levelTwo adapter, backs out, and asserts the field still shakes. After a real two-level pick, it taps the field again, picks another parent, presses cancel, and asserts the summary is unchanged.